Two fragments in the subscribe module cannot be reached through the router. Other screens that ask for "/subscribe/fragment/SubscribeNewsFragment" or "/subscribe/mediaFragment" get nothing back, because the subscribe route group has no entries for those paths. Callers need to obtain the subscribe news list fragment and the media fragment by path, the same way they already get SubscribeFragment or MediaLiveListFragment, without depending on the classes directly. The media fragment route must also declare its "channel" and "type" parameters so that arguments passed along with the route are carried to the fragment.

The route group class for "subscribe" fills a map in loadInto with RouteMeta entries. Each entry has a path, a route type, the target class, a lowercased path, the group name, an optional parameter-type map, and then priority -1 and extra -2147483648. Fragments such as MediaNewsDetailFragment, QueryQuestionByMediaFragment and SubscribeFragment are registered this way. The news list path, however, points at MediaFragmentFactory from the pn package and not at a fragment class. Nothing is registered for SubscribeNewsFragment or MediaFragment. A lookup by those paths therefore finds no meta, and navigation to them fails.

The fix is to import both fragment classes and add two FRAGMENT entries that follow the existing pattern. SubscribeNewsFragment goes under "/subscribe/fragment/SubscribeNewsFragment" with a null parameter map, like its neighbours. MediaFragment goes under "/subscribe/mediaFragment", the same style as "/subscribe/subscribeFragment", with the map "channel" to 10 and "type" to 3. The subscribeFragment entry already uses 3 for "type", so 3 is that entry's code for the type parameter, and 10 is what "channel" needs. I'm not sure what type 10 stands for, so I still need to check that it matches how the field is declared in MediaFragment. Otherwise autowired injection could read the argument with the wrong getter. The group field stays "subscribe" so the entries sit with the rest. The lowercased paths follow the same convention as the other entries.

An alternative is to route these through a factory, as MediaFragmentFactory does for the news list. Nothing here says these two fragments need a factory, though, and a direct class reference matches most of the entries. The order of entries in the map doesn't matter for lookup. I keep them grouped near their neighbours for readability.

This class has to stay consistent with the route declarations on the fragments themselves. If MediaFragment or SubscribeNewsFragment declares a different path or group, or different parameter names, the registration won't match. That needs a look in those files. Callers that currently build these fragments by hand could move to the router afterwards, but that isn't required. A test should build each path through the router and assert that it returns an instance of the right fragment class. For the media route, it should pass "channel" and "type" as arguments and assert that both arrive in the fragment with their values intact.